On the map screen that shows a passed-in point with a needle, every new device location fix adds another "my location" marker. The markers pile up as the device moves. The screen should always show exactly one marker for my position, following the latest fix, beside the needle.

In MapLookActivity, the location callback builds a MarkerView with the ic_my_location image and calls addMarker for every fix. Nothing remembers the earlier marker, so it is never taken off. startLocation(false) keeps the camera on the shown point, and the comment says that mode makes fixes only add markers, so the map keeps collecting them. The existing test only checks the first fix, where the child count of 2 (my position and the needle) holds.

I'll keep a reference to the current location marker in a new field. Before adding a marker for a new fix, I'll remove the old one if there is one, then store the new one. The other route would be to update the old marker's position in place, but remove-and-add reuses the code path that already works. The needle must stay untouched. I'll update the class comment and the onMapReady comment to match. The test opens a location with a first fix and waits for two map children. It then moves the device, idles, and asserts the map still has exactly two children.